The fallback language "German" and the login-attempt limit of 3 are hard-coded as literals. In the login error log, that 3 can drift from the limit that is actually enforced. Both the fallback language and the logged limit should come from one authoritative source, so the code and its log messages stay consistent.

In this servlet, when no user data is present, the language falls back to the literal "German". When a login is rejected because userlogin.hasMoreAttempts() is false, the error line prints a hard-coded 3 as the maximum. If the real limit in the login object ever changes, the log will report the wrong number. The same "German" and "<default>" literals are also scattered through Userdata and User. I want to point the fallback at LanguageBundle.DEFAULT_LANGUAGE and the logged limit at LoginUserObject.MAX_LOGIN_ATTEMPTS. That way the log text is tied to whatever the limit check itself uses.

This only holds if hasMoreAttempts() actually compares against that same constant, and I still need to check that. The default language has to keep the value "German", so behaviour stays the same. Related spots in other classes get the same treatment, for example the bundle name and the chmod mode. A test should confirm that the fallback language is still "German" and that the rejection message shows the configured limit.